The category-two callback in the cloud purchase view model implements a project-local `Functions.ResultCallback` type. It should instead be usable wherever the Kotlin code expects an ordinary one-argument function. That would let the view model pass it straight to those consumers, as the other routed callbacks are also being changed to allow.

`CloudPurchaseCateTwoCallback` holds a `viewModel` and a `which` index, and it implements `Functions.ResultCallback`. Per its comment, index 0 takes a `PurchaseIndexFragsBean`, while 1 and every other index take a `CategoryBean` and reach different handlers. The Kotlin-side consumers probably take `(T) -> Unit` parameters, which compile to `kotlin.jvm.functions.Function1`. A custom interface does not fit them.

I'll implement `Function1` directly rather than add an adapter around `ResultCallback`. The sibling callbacks are moving the same way, and a wrapper would only add another indirection. The method body still needs a look: it must be `invoke(Object)` returning `Object`, probably `Unit.INSTANCE`, and should keep the per-index cast. With a raw `Function1`, a caller that pairs the wrong index and value type fails at the cast at runtime, not at compile time. A test should check that index 0 routes a `PurchaseIndexFragsBean`, that 1 and another index route `CategoryBean` to their separate handlers, and that `invoke` returns without error.